The bridge screen's amount field does not write back what the user types. AmountInverseListener is built for the swap-detail binding and casts its owner to a concrete implementation, so on the bridge layout it would throw ClassCastException or reach the wrong views. Typed amounts should update the source BridgeData's UI amount.

Right now AmountInverseListener holds a SwapDetailBinding. In onChange it casts that owner to SwapDetailBindingImpl to read the amountInput view and the mBridgeData field. A comment in the class already says the cast throws if the owner is anything else. The bridge activity now binds pn_activity_bridge through BridgeActivityBinding, an abstract ViewDataBinding. It exposes etFromTokenAmount as a public field and keeps fromData and toData as protected variables that SwapDetailBindingImpl fills. So the listener should take a BridgeActivityBinding and read the text from etFromTokenAmount. I'd rather get the BridgeData from getFromData() than cast down to reach a field, because a cast ties the listener to a single implementation class. That is exactly the failure the old comment warns about.

The null check on bridgeData stays, because fromData can be unset before binding. I still need to check that BridgeActivityBinding really declares a getFromData() accessor and that the impl constructs this listener with itself as owner. A test should type into etFromTokenAmount and assert that setUiAmount gets the new text. It should also confirm that a null fromData does nothing.